The tag manager web service misbehaves in two ways. Deleting a basic tag by name calls the alarm-tag delete, so basic tags are not removed. Looking up a tag ID, or checking whether a tag name exists, hides SDK failures and returns a default value. Callers should get a SOAP fault instead, so that errors can be told apart from real answers.

In deleteBasicTagByName the code calls tm.deleteAlarmTagByName, which looks like a copy-paste slip, so a basic tag is not actually deleted. getTagIDByTagName and isTagNameExist catch JallaLinException, print the stack trace, and then return TagID still holding its initial value. A missing tag or a dropped session therefore looks exactly like a valid default answer. The existing test even asserts that the ID is 0 after a delete, which only passes because of this swallowing.

I will keep printStackTrace and rethrow as a javax.xml.ws.WebServiceException that carries the message and the cause. JAX-WS turns that into a SOAP fault without needing a declared checked fault type in the WSDL. I am not returning an error string, because these methods return typed values. The same rethrow goes into HDDataProviderWs and HDDataAnalysisWs, and the connection factory should return "Login server fail!" early. Tests should check three things. A typed client call gets a SOAPFaultException for a deleted tag. A raw HTTP call after dispose fails with an IOException. deleteBasicTagByName really removes the tag.